The fragment base class that registers its host activity as the network client's current activity while started is still tied to the old framework fragment, lazy-holder and network-client types. The rest of the app's screens and base classes now use the project's own fragment host, lazy-value and network-client types, so this class no longer fits in. It should sit on the same foundation as the rest, with unchanged behaviour: set the current host on start, clear it on stop only if it still points at this host, and bind views once the view is created.

Today BaseFragment extends the androidx Fragment. It builds its `tracker` with `LazyKt.lazy` in SYNCHRONIZED mode over a ServiceLocatorProvider at index 7, and it casts the resolved value to `app.network.NetworkClient`. In onStart it calls `super.onStart()`, reads `getActivity()`, and, if that is not null, stores it in `client.current`. onStop clears `client.current` only when it still equals this host, then calls `super.onStop()`. onViewCreated takes a View and a Bundle and only calls `bindViews()`. The companion activity and dialog classes are moving off the same Fragment, kotlin Lazy and koin types, so this class has to move with them or its subclasses will not line up.

I plan to extend the project's host fragment type and hold `tracker` as a `LazyValue` built through `LazyFactory.create` with `LazyMode.SYNCHRONIZED`. The provider and index 7 stay as they are. The host comes from `getHostActivity()` and the cast is to `network.NetworkClient`. Instead of calling super in onStart and onStop, I set `calledSuper` directly. I expect the new base checks that flag after each lifecycle callback, and I don't want to pull in whatever else its own onStart or onStop does. Whether skipping that is right still needs a look. onViewCreated takes only the View, to match the hook on the new base. It stays final, so subclasses don't need to change for it.

The null-host check stays in both callbacks, and so does the identity check in onStop, so another screen's registration survives this fragment stopping. Tests should check that start sets `current` to the host, and that stop clears it only if it is unchanged. A detached fragment should do nothing. The lazy tracker should resolve to the same client on each access.